Several methods in the game screen class use local variable names that say nothing about what they hold. In the ship update loop a `Ship` is called `tObj` and the clock reading is called `timer`. The player lookups call a `Player` `result`, which makes expressions like `result.result == 1` hard to read, and the achievement check stores "player 0 won" in a boolean named `set`. These names should say what the values are, so the movement and scoring logic can be read and reviewed without decoding. Game behaviour must stay exactly as it is.

In `updateShips`, each of the four ships is loaded into a local called `tObj`. The local then carries the whole movement state machine: the linear interpolation from `tileX`/`tileY` toward `goalX`/`goalY` over `duration`, the arrival branch when `step == goalStep`, the snake-table path branch keyed on `pathIndex`, the plain step-forward and step-back logic around `atEnd` and step 100, and the `flashCount` swing between 0 and 10. The value read from `Platform.now()` is stored as `timer`, but it is a point in time, not a timer. I'll rename these to `ship` and `now`. Then `now > ship.startTime` and `now - ship.startTime` read as exactly what they compute.

The player methods have a worse problem. `findWinnerSlot`, `selectPlayer`, `buildSummary` and `buildHeader` all name a `Player` local `result`, and `Player` has a field that is also called `result`. So the code says `result.result == 1`, and in `buildSummary` it says `result.type` and `result.label`. A reader can easily think `result` is a return value or a ranking. Renaming the local to `player` removes that ambiguity, and it doesn't touch the field, which other code probably depends on. In `checkAchievements` the boolean `set` holds whether player 0 finished first, so `won` describes it. I'll leave the `won == true` comparison alone so the edit stays a pure rename.

I considered two larger clean-ups: pulling the four near-identical interpolation blocks into a helper, or swapping `won == true` for plain `won`. Both would change the shape of the code, and they deserve their own review, especially the interpolation. Its comment explains why each axis is split by direction and why it multiplies before dividing: the difference stays non-negative and truncation rounds toward the start rather than past the goal, and the fraction does not truncate to 0. A refactor there could quietly change rounding. Keeping this to renames means every expression keeps the same operands in the same order, and the review is mechanical.

The edge cases are about shadowing and collisions. In `updateShips`, `ship` must not clash with an existing field or local of that name inside the method. The new `now` needs the same check, though `Platform.now()` is a static call and doesn't conflict. In the player methods, `player` must not shadow a field that the method body also uses. `selectPlayer` assigns to the field `selectedPlayer`, which has a different name, so it's fine, but I still need to check the rest of the class for a field called `player`. The `for` loop in `selectPlayer` declares its local inside the loop body, and that stays as it is. Each method has its own scope, so using the same name `player` in several methods causes no conflict.

Nothing outside these methods changes. The locals aren't visible elsewhere, the fields they touch (`result`, `colorIndex`, `type`, `label`, `step`, `goalStep` and the rest) keep their names, and no method signature changes. The string ids passed to `GameApp.getString` and the `#p` placeholder stay as they are.

Since behaviour must be unchanged, a test should pin down the current outputs rather than anything new. For `findWinnerSlot`, that means returning the `colorIndex` of the player whose result is 1, and 4 when nobody finished. For `checkAchievements`, `counts[2]` should increase only when player 0 has result 1. For `updateShips`, a ship at the midpoint of its duration should sit halfway between start and goal, and a ship past its duration on the final step should land on the goal and set `arrived`. The code compiling and these checks passing unchanged is the acceptance bar.